The unit conversion screen does not work. Its layout binding reads the four unit slots and the title from the view model in ways that don't match what the view model offers. The unit "values" are cast to live data, and the title reads a field that isn't there. As a result, the screen cannot show or follow the chosen units or the title. Wanted: the four unit boxes and the title stay bound to the view model and update whenever the selection or the calculator type changes.

Today the binding's executeBindings reads, for example, ViewModel.mSelectBean4.getValue() and casts the result to MutableLiveData<SelectBean>. getValue() returns the current SelectBean, not the live data holding it, so the cast is wrong. updateLiveDataRegistration would then observe nothing useful. In CalcUnitViewModel the four slots are Kotlin `by lazy` properties. From Java they are reached through getters such as getMSelectBean2(), not through a plain field. The title read, ViewModel.title, also has no matching property. The fragment writes the type description into viewModel.inputText, so that is the live data the title should observe, through getInputText().

I will pass the live data objects themselves: getMSelectBean4(), getMSelectBean3() and getMSelectBean2() for the slots, and getInputText() for the title. I'll leave the registration ids untouched. Ids 2, 3 and 4 must still pair with the case numbers in onFieldChange and their dirty bits, as the existing comment for id 0 and bit 0x1 says. The null-ViewModel path stays as it is: the local stays null, and registering null drops the old observer. The fragment and the click handler move to mSelectBean1..4 as well, so every writer and the binding use the same four objects. The first slot's read probably needs the same treatment and should be checked.

A test should set a unit on each slot, and set inputText from the type description. It should then assert that the matching views update and that the binding raises no cast error.